Family features have no configurable minimum level for opening a family and no configurable member cap. Designers want to set both in the role config table alongside the other family settings, so the game can read them at runtime instead of relying on hardcoded values.

RoleConfig is a generated config object. It reads its fields from a stream in a fixed order, and that order has to match the exported data exactly. Right now the family-related fields end with familyrenamecardid and the familyrenamecost list. After those comes bagcapacity, then the sensewords list. I need two new integers: the level required to open a family, and the maximum member count. They belong with the other family fields, after familyrenamecost and before bagcapacity. In the constructor I read them with fs.getInt() at that same point, because the reader is purely positional.

The placement is the risky part. If the exported binary data and the schema don't gain both columns in exactly this position, bagcapacity and everything after it will read shifted values. So the config schema and the exported data have to change along with this class. Probably the code that uses these values also needs a look, since it may currently hardcode them. A test should load real config data and confirm that familyopenlevel, familymaxmembernum, bagcapacity and sensewords all come out with their expected values.